The login accessor is being renamed: code that calls LoginService.ins() now has to call LoginManager.getInstance(). The appointment "want" screen still uses the old name, so it must move to keep building and keep choosing the right tag list for male and other users.

Right now IssueAppointmentWantActivity imports com.seldato.chatlive.login.LoginService. It calls LoginService.ins().isMale() to choose between wantTagsPrimary and wantTagsSecondary. It then passes that list, along with any earlier picks from the IssueWantEvent extra, to setupWantList. Across the project, the callers of LoginService are switching to LoginManager.getInstance(), which has the same isMale, so this file has to follow the rename. I keep the change to two spots: the import and the single call. I am not touching the tag-selection logic. I could cache the result or wrap it in a helper, but a plain rename keeps the behaviour the same and keeps the change easy to review.

One edge case stays as it is. The event is cast from getSerializableExtra and then checked for null, and I am leaving that alone. I still need to confirm that LoginManager.isMale returns the same value LoginService did. A quick check on a male account and on another account should show the primary and secondary tag lists respectively.